The advertising SDK's precondition checks are hard to read. Each class keeps its own static flag computed from desiredAssertionStatus and writes every null check as a long "flag == false && x == null, throw AssertionError" conditional. Some classes even reach into DeliveryComponents' flag. These checks should read as ordinary Java assertions, with the same on/off behaviour, so the code is easier to read and maintain.

Right now AdvertiseModule holds a private static assertionsDisabled set to the negation of desiredAssertionStatus(). Its constructor and createClient guard their arguments with explicit if-and-throw AssertionError lines. The endpoint setter reads DeliveryComponents.assertionsDisabled instead, so it depends on another class's package-level flag. The same pattern repeats in DeliveryClient, DeliveryComponents and LineADView. That is exactly what the language's assert statement does: it checks desiredAssertionStatus for the class and throws AssertionError only when assertions are enabled. So I can replace each guard with a plain "assert x != null" and delete the flags. Behaviour stays the same. With assertions off, as is usual on Android, nulls still pass through unchecked. With them on, the same AssertionError is thrown.

One detail is that the endpoint check now depends on AdvertiseModule's own assertion status, not on DeliveryComponents'. That only matters if the two classes get different assertion settings. The real risk is removing DeliveryComponents.assertionsDisabled while something still refers to it. So every class touched here has to switch together, and I still need to search the project for other users of the field. Tests should confirm that with assertions enabled, createClient with a null listener raises AssertionError. With assertions disabled it should still build a client.